The association detail screen has several related bugs. It crashes when an association's data has no "cities" entry. The tournament and association filter lists pre-check the wrong items, because an id like "5" counts as selected when only "15" was chosen. The shared screenshot image clips the bottom of the footer with the website link. After filters change, the tours and clubs tabs keep showing data for the old filters. All of these should behave correctly: no crash, exact filter selection, a fully visible footer, and tours and clubs tabs that refresh.

I'll start with the cities parsing. The code calls `optJSONArray("cities")`, which returns null when the key is missing, and then loops on `cities.length()`. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the screen crashes for any association without cities. I could wrap the loop in an if, but the smallest change is to put the null check into the loop condition. With a null array the loop runs zero times and `strCities` stays empty. The existing `strCities.length() > 0` check then skips trimming the trailing ", ". That covers the missing-key case without any further branching.

Next is filter pre-selection. `tournamentIds` and `associationIds` are comma-joined id strings, and the check uses `String.contains(fModel.getId())`. That is a substring test, so "5" matches inside "15" and "3" matches inside "23,40". Splitting into a set would be cleaner. Padding both sides with commas is a one-line change at each site, though, and it keeps the existing null and empty guards. It turns the test into a match on the whole entry: ",15," does not contain ",5,". The padding also handles the first and last entries, which have no neighbouring comma of their own. This assumes the joined string has no spaces after the commas. I still need to look at how those strings are built, because padding would miss entries written as "1, 2".

The share bitmap comes next. The overlay is sized as logo height plus image height plus footer height. The logo is drawn at y=10, the image at logo height + 10, and the footer at logo + image + 30. The footer therefore begins 20px below the image, leaving a gap, and its last 30px fall past the bottom of the canvas, which cuts off part of the 80px footer. I'll draw the footer at logo + image + 10 so it sits directly under the image. I'll also add 10 to the overlay height to cover the top margin, so the bottom edge is exactly logo + image + footer + 10. The footer text baseline at y=50 inside its own 80px bitmap doesn't change.

The fourth problem is `refreshTabs()`. It nulls `tournamentFragment` and the three match fragments so they get rebuilt with new filter values, but it leaves `toursFragment`, `clubsFragment`, `associationFragment` and `aboutUsFragment` alone. Tours and clubs depend on the filters, so those two should be cleared as well. Association and about-us probably don't need to be rebuilt. I'll leave them as they are and update the doc comment so it says only those two keep their first values. I still need to check that the tab-selection code recreates a fragment when its field is null, as it does for the match fragments.

Nothing else should need to change. The comments next to each fix describe the old broken behaviour, so I'll rewrite them to describe the new behaviour.

For tests, I want these cases pinned down:
- Parsing association JSON with no "cities" key does not crash and leaves the cities text empty.
- With selected ids "15", a filter whose id is "5" comes out unchecked while "15" comes out checked.
- First, middle and last entries of a list like "23,3,40" are each matched.
- For a given logo, image and footer, the composed bitmap height is the sum of the three plus 10, and the footer's bottom row lands on the last row of the bitmap.
- After `refreshTabs()`, `toursFragment` and `clubsFragment` are null.